Creating a hosting environment from configuration fails quietly or confusingly when the configuration is incomplete. If the requested environment name has no configuration, or an agent's class cannot be found or instantiated, the problem surfaces as a NullPointerException or a printed stack trace, and the environment comes up without the agent. Callers should get a clear HostingException naming what is missing.

Right now createEnvironment calls getEnvironmentConfig(name) and uses the result directly. An unknown name probably yields null, and that only shows up later as a NullPointerException. instantiateAgent has the same gap: it calls agent.getArguments() without checking agent. Worse, when Class.forName, newInstance or the access check fails, it only calls printStackTrace and returns. The environment is then handed back missing an agent, and the caller has no way to tell. createEnvironment already declares HostingException, so that is the natural error to raise. I'll add null checks for the environment config and the agent config, and turn the three reflective failures into HostingException with the agent name and the cause in the message. instantiateAgent has to declare HostingException too. Whatever calls it inside createEnvironment probably needs nothing more, since that method already throws it.

I'd rather fail fast than log and skip the agent. A partly built environment hides configuration mistakes. The test should cover both paths. First, asking for an environment name that has no configuration must throw HostingException. Second, loading a properties map that lists an agent whose class does not exist, then creating "DEFAULT", must also throw HostingException and not just print something.